PropertyAttachmentChangeModelAdapter, which shows attachment change records from the schedule query, extends a base adapter and view holder known only by unclear names (c_2, f_2). Its constructor carries an equally unclear annotation (j0_2). That makes the class hard to read, hard to search for and awkward to keep in step with its sibling ImmovablePropertyAttachmentChangeModelAdapter, which shares cfbgitem_layout and its view ids. The adapter should be written against the recycler adapter library's ordinary public base adapter and view holder types and the standard nullability annotation. Rows must bind and display exactly as they do today.

Today the adapter extends c_2, parameterised on the schedule bean's ImmovablePropertyAttachmentChangeModelListBean and f_2. Its constructor takes a list marked @j0_2 and passes R.layout.cfbgitem_layout to the super constructor. convert receives an f_2 helper and only uses helper.itemView.findViewById to fetch text views such as textView383, textView385 and textView386, then fills them from the item. Nothing in the binding depends on the odd names except the types themselves. The real problem is readability and consistency: c_2, f_2 and j0_2 tell a reader nothing. The same pattern runs through the other adapters in the attention, home and magicbox packages, so I am converting them together.

I plan to name the library's real types directly: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and androidx.annotation.Nullable on the constructor's list. Nullable fits because the data list is handed straight to the base constructor, which probably accepts null and treats it as empty. That still needs a look against the library version. I could keep the unclear names and only add comments, but that leaves every reader guessing. A local wrapper class would add a layer that none of the sibling adapters share. This class calls no helper methods other than itemView, so no method renames are needed here. Sibling adapters that call helper.c(...) need addOnClickListener instead.

Other things to check: any code that refers to this adapter through c_2 or f_2 types, such as casts or click listener callbacks, probably has to switch to the new names. The build must resolve androidx.annotation. A test should pin down that the adapter still inflates cfbgitem_layout and fills the same views from the same item fields. A small instrumented or Robolectric binding test would do. Because ImmovablePropertyAttachmentChangeModelAdapter shares that layout, both adapters should be checked against the same ids.